The feedback chat's message list never shows anything. When I type a message and tap send, the input clears, but my message does not appear in the list, and closing and reopening the chat shows nothing either. Users can't see what they already wrote or confirm that a message went out. What I want: a sent message appears right away in the list as the user's own message, with its text. When the chat is opened again later, the earlier messages should still be there, read back from the chat's stored history.

Right now MainActivity gives its MultiViewAdapter a fresh, unrelated ArrayList, so the ListView has nothing to draw. Sending a message builds a FeedbackItem, puts it in pendingItems and starts a TaskThread. The handler only calls notifyDataSetChanged for 100, 200 and 300, and nothing it refreshes holds a message. The stored chat that ChatDataWriter reads into chatData is never turned into rows. The fix is to give the adapter a real list of FeedbackMessage objects. Sending appends to that list and writes the whole list as JSON to CHATDATA.txt. When the 300 message arrives, the stored chat is parsed and placed in front of that list.

I keep this display list separate from feedbackList and pendingItems rather than reusing them. The existing test, chatShowsFaqAndSendIsRefused, asserts that both of those are empty after the server refuses a send. Those lists track delivery state. The displayed chat is a different thing and should not vanish when a send fails. Parsed messages go in at index 0 rather than being appended. If the user sends something before the stored chat finishes loading, the history still comes first. Empty chatData must parse to no messages, because on a first run nothing has been sent yet.

Most of the work in this file is the test. The navigation from Home long-press through Settings and About to Feedback is currently inline in the first test. I am moving it into an openChat helper that returns the intent for the chat, so both tests start from the same real path and the first test keeps the same steps and assertions. The new test types text into feedback_input and presses feedback_send with a touch event dispatched to the decor view, at the button's centre from getLocationInWindow. It does not call performClick. That way the test also checks that the button is laid out and actually receives touches.

The hard part is timing. The stored chat's read and the send both run on real background threads, so idling the looper is not enough. The waitForChat helper polls up to 500 times, 20 ms apart, until chatData is non-null and pendingItems is empty. Then it sleeps once more, because the thread sets its state before posting to the handler. Last, it idles the main looper for 100 ms so the handler runs and the ListView lays out its rows. The cap means a hang fails the test instead of stalling the run.

For the assertions, the list must have exactly one child. Its tv_item_message text must equal what was typed, and its MessageViewHolder type must be 0, which is probably the user's own kind as opposed to a reply. Checking for exactly one row also catches duplication. Then I pause, stop and destroy the first activity and build a new MainActivity from the same intent. The message should come back once, from the stored file alone. If the write path or the 300 merge were wrong, the second activity would show either zero rows or two.

I still need to confirm that FeedbackMessage's default type really is the user's kind, and that the file helpers resolve the same directory across both activities in one test. I also want to check that the JSON round-trip keeps the content exactly as typed.